The view setup in the gradient picker fragment is cluttered with explicit casts on every view lookup: ImageView, LinearLayout, SeekBar, RadioButton, and even ImageButton and RelativeLayout casts used only to attach a click listener. These casts are redundant with the current generic view lookup, the IDE flags them as warnings, and they make the setup code noisy. Two imports exist only to support them. Tidy this so the fragment reads cleanly and raises no redundant-cast warnings, with no change in behavior. The screen must look and respond exactly as before.

In onCreateView, the fragment inflates its layout and then looks up each view it needs: the result image, the start and end color swatches, the orientation and radius layouts, the radial seek bar, the flip button, the apply container, and the two radio buttons. Later it also looks up a lock icon. Each lookup is wrapped in an explicit cast to the field's type. A few lookups, the orientation icons assigned to topBottomIcon and leftRightIcon, already assign without a cast. That suggests the project's findViewById is the generic form, where the return type is inferred from the target. If so, the remaining casts are redundant and only add warnings.

The fix is to drop the casts where the type can be inferred. For plain assignments to typed fields or locals, like resultImage, radiusSeekBar, linearRadio and the lockIcon local, inference supplies the type. The flip button and the done_Go container are a different case. Their results are never stored, and the only call on them is setOnClickListener, which is defined on View. Casting them to ImageButton and RelativeLayout does nothing useful, and it would throw if someone changed those widget types in the XML. Calling setOnClickListener on the bare View result is enough. Once those two casts are gone, the ImageButton and RelativeLayout imports are unused and can be removed. ImageView, LinearLayout, RadioButton, SeekBar and TextView are still needed for field and local types or other casts, so they stay.

I'm leaving the TextView casts around the txt_Radius and txt_Done lookups in place. There the result is used directly as the receiver of setTypeface, a TextView method, so inference has no target type and the cast is still required. The listener cast from getActivity() to GradientStyleListener also stays. It is a real downcast to an interface, and the comment above it documents the ClassCastException contract. Both of these are different from the redundant view casts.

Removing the casts changes one edge case. An explicit cast would fail right at the lookup line if the XML type didn't match. With inference, the same check still happens through the compiler-inserted checkcast on assignment, so behavior is effectively the same. For the two click-listener lookups, the check goes away entirely, which is more tolerant, not less. Null handling is unchanged: a missing id still yields null and fails on the next method call, just as it does today. I should confirm the compile SDK actually provides the generic findViewById, probably API 26 or later. The uncast icon assignments suggest it does, but the build settings still need a look.

No tests exercise this directly, and there is no new behavior to pin down. A reasonable check is that the fragment inflates without a ClassCastException. Tapping the swatches, the flip button, the apply area, the orientation icons and the radio buttons should still reach onClick, and the seek bar should still report changes. The build should also show no new warnings.